The map does not follow the place the user is looking at. When the map opens, or when the user adds or switches to another place, the camera stays wherever it was and the new place is off screen. The user then has to pan across the map by hand to find it. What is wanted is for the camera to centre on the current place when the map starts and whenever the current place becomes a different one. The zoom the user chose should stay as it is. If the user has panned and the same place is reported again, the camera should stay where the user left it.

Right now, start() registers WSIMap with the raster layer settings and the geo overlay settings, and then invalidates the geo overlays. stop() removes those same listeners, cancels the frame runnable and bumps both generation counters. The map never hears about the app's current location. The camera moves only when the user or other code drives it, so a change of place has no effect on what is visible. That is the gap: the map is tied to the map settings but not to the locations settings.

WSIAppLocationsSettings already offers current-location listeners, which HeadlinesManager probably also uses. So the plan is for WSIMap to implement CurrentLocationChangeListener. It registers in start(), after the existing listeners, and unregisters in stop() next to them. I will pass true as the second argument to registerCurrentLocationChangeListener. As I understand it, that fires the callback right away with the present location, which gives the initial centring without a separate code path. I should confirm that flag's meaning before relying on it.

The tricky part is deciding when to move the camera. The listener may be told about the same place more than once: on every start(), possibly when the map page is recreated on rotation, and maybe when other location data is refreshed. If each callback re-centred the map, a user who panned away would be pulled back every time the page reopened. So I keep a field, mCenteredLocation, holding the last place I centred on. I only animate when the new place is non-null and not equal to it. That relies on Location.equals meaning "same place", which I should double-check. A null location is ignored, so the camera keeps its position when there is no current place. I deliberately do not clear mCenteredLocation in stop(). Restarting the map for the same place should then leave the camera alone, and only a genuinely different place recentres it.

For the move itself I use CameraUpdateFactory.newLatLng on the location's geo point rather than newLatLngZoom. That changes the target but keeps the user's zoom. I call animateCamera with a duration of 0 and no callback so the jump is immediate. Since the callback is expected on the main thread, touching mGoogleMap directly should be fine. I should check that the locations settings really deliver on the main thread, or else post to mHandler. I also need to make sure mGoogleMap is already set when start() runs, because the immediate callback will use it.

The class comment should say the map now follows the current place as well as the map settings while started. Related work touches HeadlinesManager, so that a failed fetch is retried, but that is independent of this change.

A test should open the map with a stored place, Boston, and assert that the camera target is on it. It should then zoom in a few steps and confirm Miami is out of view. Next it adds Miami as a stationary location, making it the current place, and waits for the main looper. Finally it asserts that the target moved to Miami, that the zoom the user set is unchanged, and that Miami is visible. A second test covering rotation should check that recreating the page keeps the camera where it was instead of snapping back to the place.